Three picking and shelving activities each keep a field called `view_`: PickCombinePickingActivity, PickPickingActivity and AccurateShelfJobDetailActivity. The field holds the layout that is inflated once and shown inside the bin-number dialog. The trailing-underscore name says nothing about what the view is. It reads like a placeholder and is easy to mistake for some unrelated view when reading `onClick` or `takeBinNo`. The field should have a name that says it is the bin dialog's content view, and the name should be the same in all three activities. Behaviour must not change at all.

In PickCombinePickingActivity, `view_` is inflated from `item_picking_bin` in `onCreate`. After that it is used in three places. `onClick` calls `findViewById` on it for `et_bin_no` to tell whether the clicked view is the bin field, and if so routes to `sureTheBinNo`. `takeBinNo` reads `et_bin_no` and `tv_pkgid` from it, sets the package id on `tv_pkgid` and wires the listeners of `et_bin_no`. The same method also passes it to `AlertDialog.Builder.setView` when the dialog is first built. The other two activities use their field the same way. AccurateShelfJobDetailActivity inflates `item_bin_bangding_other` instead and also reads `tv_pkgid2` from it in `selectHubBin`. In every case the field is the content view of the bin dialog, so I'll call it `binView`.

This is a pure rename and needs no restructuring. The dialog pattern stays as it is. The view is inflated once, the dialog is created only while `alertDialog` is null, and the listeners are reassigned on every call. That pattern is deliberate, because a view can have only one parent. I'm not touching local variable names like `et_bin_no` and `tv_pkgid` either. I'm also not switching to view binding for the dialog layout. Either would widen the change beyond naming. Doing all three activities together keeps the name consistent, so the pattern reads the same wherever it appears.

Besides code references, comments that mention the field need updating. At least AccurateShelfJobDetailActivity and PickPickingActivity have comments naming `view_`, so those follow the new name. The field is private in each class, so nothing outside them should break. A project-wide search for `view_` is still worth running, and the build should confirm nothing is missed. No new test is warranted. At most, a manual check or an existing UI test should confirm that the bin dialog still opens and that Enter/Done in the bin field still reaches `sureTheBinNo`.